The script-bridge wrapper classes, such as the product, purchase, table and rule wrappers, extend and take arguments of script-engine types named only `g` and `b_2`. Nobody reading or extending these adapters can tell what those types are. The bridge code should refer to the engine's object and array types by clear, descriptive names, with no change to how scripts behave.

Right now DHS_YgProduct extends `g`. It builds its `_PROTOTYPE` as a `g` from `g.OBJECT_PROTOTYPE`, and `evalNative` receives its arguments and writes results through a `b_2`. In the getRiderList case it also creates a fresh `b_2` to hand back as the rider array. From how they are used, `g` is the engine's script object base and `b_2` is its array type, but the names say neither. The same pattern repeats in every wrapper in this package and in DHS_PushMessage. I'm renaming the engine types to `JsObject` and `JsArray` in the engine package itself. I prefer that to adding aliases or wrapper subclasses in the adapter layer, which would only put another layer on top of the unclear names. Because the types are renamed, every class that imports or extends them has to follow in the same step, or the build breaks.

The behaviour stays exactly as it is. The prototype chains, native IDs, arities and switch cases all keep their current form. I'm only changing type names, so I'm leaving the existing quirks alone: the redundant null check on the newly created rider array, and the unwritten result slot when mProduct is null. Other callers of the engine classes outside this package probably need the same rename, and I still need to look for them. The main check is a clean compile. A script-level test, for example calling getRiderList and getProductList, should return the same results as before.